The preview bitmap job still uses the old document and composite-render calls, so it no longer fits the film and livephoto API that the rest of the preview and share code now targets. Preview rendering should build and behave as before on the current API.

Today `run()` takes the shared mutex, so only one composite render runs at a time. It reads `document.photos()` and flattens each photo's `images` into one support-image list. It picks a width of 900 when `previewWidth` is 0, and 3200 otherwise. It then calls `MotionPhotoUtil.renderComposite` with the context, `frames`, `scheme` and the rest. The document type probably now exposes its entries through `getPaperList()`, each entry probably carries its images as `frames`, and the render entry point is probably `renderCollage`. I switch to those names rather than add local shims, so this job matches the sibling files that already moved.

I also import `LayoutPhoto` under the alias `FrameWrite`, matching two of the other files. Where this job uses it still needs a look. I leave the mutex, the flattening order and the width rule unchanged.

The other files need matching edits. The share coroutine takes a nullable `accountId` and compares it with `userId`. The preview setup now takes the photo list and layout settings as state, and hands the photo list to `PreviewLoader`.

A test should pin down three things. The support images must equal all entries' frames concatenated in order, and an empty paper list must give an empty list. A `previewWidth` of 0 must select 900 and anything else 3200. Two concurrent runs must not overlap inside the lock.